The video call activity's connecting screen has hang-up, switch-camera, microphone, video and camera controls, but nothing in the activity sends them to the call's view model as call actions. The controls should drive the call through that view model like the rest of the call flow. Hanging up needs one rule: male users confirm in a dialog before the call ends, and everyone else hangs up at once. The `when` on the guide state also handles only one state and should explicitly do nothing for the others, so the activity builds cleanly.

The activity already talks to `newUserViewModel` through `postIntent` with `CallIntent` values. Its state exposes `isMicEnabled` and `isVideoEnabled` as value holders. The connecting screen's controls need a home in the activity that turns each tap into the matching intent. Hang-up and switch-camera map directly to `CallIntent.Cancel` and `CallIntent.SwitchCamera`. The mic toggle posts `CallIntent.MuteMic` with the current `isMicEnabled` value, so an enabled mic asks to be muted. The video toggle posts `CallIntent.MediaToggle` with `videoEnabled` set to the inverse of the current video state. The camera toggle posts `MediaToggle` with its defaults. The video and camera helpers take a `MatchedCard` so they match the callback shape, but they don't use it yet. I keep the logic in the view model rather than changing media state in the activity, so the view model stays the single place that owns call state.

For the confirmed hang-up, `BusinessUtils.isMale()` decides the path. Non-male users post `CallIntent.Hangup(false)` straight away and return. Male users get a `CommonAlertDialog` with the hang-up confirm tip, confirm and cancel texts, and an `onConfirm` that posts that same `Hangup(false)`. The dialog is shown on `supportFragmentManager`. The cancel-text helper has an unclear name, so I want to confirm it resolves the right string. This path deliberately differs from plain hang-up, which posts `Cancel` and has no dialog, so it's worth checking which control calls which.

The `when (GUIDE.state)` only handles `MATCH_VIDEO_CALL`. I add an empty `else` so the unhandled states are an explicit no-op. As a statement on an enum-like state, a missing branch is probably what keeps it from compiling cleanly. Tests should check that a male user gets the dialog and that only confirming posts `Hangup(false)`. They should check that a non-male user posts it with no dialog, and that the mic and video toggles post values derived from the current state.